The test harness (the Handset class) cannot yet drive a full campaign test. Tests can reach a scene by its state numbers, but they cannot get the game into a chosen position: a chosen hand, a chosen score, or a wall that is about to run out. Without that, a stage-by-stage campaign test cannot end a hand in a predictable exhaustive draw with a known winner. Waiting for a scene also returns too early, while the cursor is still away from its rest position. Tests need a reliable way to set up the table and to finish a hand with given scores.

Right now `waitForScene` treats the scene as reached once `screen.state` and `screen.state2` match and `gameOver` is false. The helpers I am about to write depend on `screen.cursorX` being 0. So I am also adding `cursorX == 0` to that wait condition. This makes every scene wait in the harness stricter. It probably affects existing callers too, and I need to check that none of them waits on a scene where the cursor never returns to 0. The 20000 ms limit stays as it is.

The bigger need is control over the table from a test. Poking fields while the game thread is running is a race, because the game could be partway through a step. I will add a `when` helper. It polls a condition while holding the `screen` monitor, and it runs the setup inside that same monitor once the condition holds. This relies on the game loop stepping while it holds that monitor, which I still need to confirm. Polling every 5 ms up to a 30 s deadline is crude. Adding a hook inside the game would be tidier, but it would change production code for a test's sake, so I am not doing that. On timeout the helper reports the current scene and the captured errors, which makes failures readable.

I need a predicate for "seat 0 is about to discard": state 2, state2 4, cursor at 0, and `activePlayer` equal to 0. `toSeat0Discard` plays on until that holds. Along the way it presses SOFT_LEFT to pass any call offered in state2 10 or 12, so another seat's discard cannot stall it. Its 60 s limit is enforced by calling `waitFor` with a zero timeout on a clock condition. That call fails once the deadline has passed. It is awkward, but it reuses the existing error path.

For the setup itself, `hand` writes tile codes (0..33) into a row of `boardCards`, setting bit 64 on each. Index 13 holds the drawn tile, and -1 leaves it empty. `wall` zeroes `cardUses` and leaves a count of one kind. I am assuming here that `cardUses` controls which tiles remain to be drawn. The SCATTERED set is meant to be a hand that has no wait and cannot claim the other seat's discards. Giving it to both seats, with seat 0 also holding tile 33, should keep anyone from winning or calling. `drawOut` combines all of this: it reaches the discard point, fills both hands, sets `gameType`, clears `canPlace` and `done`, and assigns the two scores. Then it presses FIRE and waits for scene 2/7, which I expect to be the exhaustive-draw result.

The campaign test will use `drawOut(30000, 20000)` to win a stage. It will check that the victory scene shows the hero and the win text, and that `battleTurn` records 30000. Beyond that, the test must show that the draw happens every time with no stray call prompts. It must also show that no exceptions are collected, which the test checks after each step.